The camera code in the media package does not hold together. It relies on a background-task type, a file helper and a private mode check that no longer match what the capture tasks use, so photo and video capture cannot be built or run. Separately, when the camera parameters carry a GPS position, latitude, longitude and altitude are all written to the same coordinate, so the position attached to a picture is wrong. I want photo and video capture working again on the shared utilities, with all three GPS values landing in their proper fields.

Right now CameraManager types its capture tasks as BackgroundTask, but PictureCaptureTask extends WorkerTask, overrides captureImage, calls handleException, and reaches the manager's mode check through CameraManager.access$200. None of that lines up: the declared type differs from the class hierarchy, and isModeEnabled is private, so the task has no proper way to call it. The video path calls FileHelper.getFile(pathMedia,true) to get its output File. I want the manager and its tasks to share one asynchronous-operation base, AsyncOperation, with onExecute as the entry point and setError for failures. The picture task then needs a callback that writes the JPEG bytes to the task's file, reports an IOException through the task, and calls finish.

The GPS block in the parameter reader is a plain logic bug. It reads KEY_GPS_LATITUDE, KEY_GPS_LONGITUDE and KEY_GPS_ALTITUDE one after another and passes each to pos.setCoordinate. Whatever setCoordinate does, it cannot tell the three values apart, so at best one survives. The fix is to call setLatitude, setLongitude and setAltitude on WDGeoPosition. A missing key should still default to 0, as it does now, and the timestamp handling stays as it is.

For the mode check, I could keep isModeEnabled private and add another static accessor, but that just moves the indirection around. Dropping private so it is package-private is enough, since PictureCaptureTask lives in the same package and can call cameraManager.isModeEnabled(parameters) directly. I am switching the file lookup to FileUtils.toFile(pathMedia). The old call passed a true flag, so I still need to check whether FileUtils.toFile behaves the same way, for example whether it creates parent folders. If it does not, recording into a folder that does not exist yet could fail. MediaCaptureTask is now typed as AsyncOperation too, so its class has to extend that base and follow the same onExecute and setError conventions. That still needs a look. The TabValueComparator in the same package probably also needs to move off Conversions onto NumberParser.

A test should fill camera Parameters with distinct latitude, longitude and altitude strings and check that each one lands in its own WDGeoPosition field. It should also check that a missing key gives 0. For picture capture, it should check that the callback writes exactly the given bytes to the task's file path and finishes the task. When the write fails, the error should be recorded and the task should still finish. It is also worth checking that autofocus is only used when the mode parameter is on.